The health data forms refer to data types and courses by bare string ids such as "3" and "50". These ids are repeated for reading saved values and again for posting new ones. That makes the forms hard to read, and a typo in one place would quietly break the round trip. The ids should get named, shared definitions so every form uses the same ones.

In the BSI form, setDatas looks up the bundle under the key "3" and casts the value to UserData. When it builds the post JSON, it sends course_id "50" and bsi_data_type_id "3". The link between the key that fills the field and the type id that is posted exists only because the same literal is typed twice. The other forms work the same way with "1", "2", "7", "11", "12", "14", "15", "17", "18" and "19", and the course ids "10", "20" and "30". So I'm putting named constants on UserData (TYPE_BSI, COURSE_BSI and their siblings) and using them both for the bundle lookups and for the JSON fields.

This is a pure rename. The constants must keep the exact string values, because the bundle is keyed by these strings and the server expects them as they are. The null check and the cast to UserData stay as they are. Every form has to move over at the same time, so I'll also search for any leftover literals elsewhere. A test should check that each constant equals its old literal and that the posted JSON is unchanged.